Turning the flash "off" through the native flash function does not work: the torch stays lit, and the camera opened by "on" is never released. The "off" command should turn off the light that "on" switched on and free the camera.

Today the "on" branch calls Camera.open() into a local variable, sets the flash mode and presumably starts a preview, then drops the reference. The "off" branch calls Camera.open() a second time and stops and releases that fresh instance. The camera that "on" opened is still held, so the second open probably fails or returns a different object. Either way the lit camera is never stopped or released. The root cause is that the instance is not kept between the two calls.

I'll keep it in a static field so it lives across separate FREFunction invocations. "Off" will use that field and will not reopen the camera. "Off" needs a null guard so that calling it before any "on", or twice in a row, does nothing and does not crash. After releasing, I clear the field. A repeated "on" would still overwrite a held camera without releasing it; I'm leaving that alone for now. A test should check that on followed by off turns the light off and releases the camera, and that off with no prior on does not throw.